If the DVR stream is reset on another thread while a chunk is still open, the chunk's pending packet holders are cleared before the chunk's packets and its end arrive. Adding a packet or ending the chunk then works on cleared state instead of dropping the chunk. A reset mid-chunk should simply drop that chunk and write nothing to the manifest.

Right now the recorder's addToChunk reads and writes pendingAudioPackets without holding super.lock, and it never checks for null. endChunk also computes the audio end timecode from pendingAudioPackets before it takes the lock. So when resetStream runs between startChunk and endChunk, which probably nulls the pending holders, addToChunk dereferences a null holder. endChunk reads that state outside the lock as well and works out a timecode from it. Both methods need to see the holders under the same lock the reset uses.

I'll wrap the body of addToChunk in super.lock and skip the audio branch when pendingAudioPackets is null. In endChunk I'll start audioTimecode at -1 and only compute it inside the lock when hasAudio is true. That way a chunk with cleared holders has no audio and adds nothing. The video and data branches probably need the same null guard, so I'll check them. The test will start a chunk, reset, add an audio holder, and end the chunk. It then asserts that the manifest channel for type 8 is empty.